When a video starts playing, the recent-videos list is filled in the background after the play call has already returned. Anything that reads it right after play can see it empty or half filled. It should be complete, in repository order, by the time the call returns.

Right now the play path in PlaybackQueue clears mediaItems, sets queueIndex from the video's position in VideoRepository.videos, and rebuilds mediaItems. Then it starts a fire-and-forget coroutine on Dispatchers.IO that walks the same repository list and appends a RecentVideoModel for each entry to recentVideos. Because of that, the function returns before recentVideos is populated. Any caller that reads the list straight away races the coroutine. The adds also happen on a background thread while other code may be touching the list, and this scope is created fresh on every call and never cancelled. The loop only builds models in memory, so I see nothing that really needs IO. The simplest fix is to run it inline on the caller's thread. I'll keep the loop inside a plain run block so its body stays as it is.

I'll drop the now-unused CoroutineScope, Dispatchers and launch imports, and update the comment so it says the list is filled before return. Whether recentVideos is cleared first, or should be, probably needs a check elsewhere. A test should call play and then assert, with no waiting, that recentVideos matches the repository order.